The intro screen still imports the native-ad binder and event logger from old scattered packages and calls a binding helper with a different name. The other screens now use a single shared ad binder and analytics logger. Bring this screen in line so the project builds and ad binding stays consistent.

Right now IntroActivity imports AdBinder from adview and EventLogger from services. When the app isn't ready and NativeAdManager.getNativeAdFromActivity returns an ad, it calls AdBinder.bind on binding.layoutNativeAd.nativeAdView. The other screens are moving to the binder in app.ads, whose entry point is bindNativeAd. That method takes the ad, a NativeAdView, and the hasMedia and hasButton flags, hides the view when the ad is null, and hides the call-to-action when hasButton is false. SelectLanguageActivity and the dialogs have already switched. If this screen doesn't follow, the imports probably won't resolve once the old packages go.

So I'll point the imports at app.ads.AdBinder and app.analytics.EventLogger. I'll call bindNativeAd with the same flags as before, hasMedia false and hasButton true, passing binding.layoutNativeAd.rootView, which matches what SelectLanguageActivity does. I still need to confirm that this rootView is the NativeAdView and not just a container. Otherwise the compile or the asset lookups will fail. The null-ad guard here stays. A test should check that the ad renders with its button visible and no media.